The push registration test assembles its own dispatcher, sender and registration action by hand. So it only proves that hand-made graph works, not what the app actually hands to FirebasePushService. The test should exercise the app's real push wiring, so that a broken or missing binding there makes it fail. Only the API client, build config, installation store and token should be its own.

Today PushRegistrationTest builds a SubscriberNotificationSender from a ChannelSource, the AccountConfig, the retrofit api, the InstallationIdStore and a fake PlaybackApi. It wraps that in a DeviceRegistrationAction and a PushMessageDispatcher, then starts Koin with just that dispatcher. FirebasePushService's onNewToken then reaches this hand-built object. If the app's push bindings drifted, say a missing listener or a wrong constructor argument, the test would still pass.

The app now has a PushModule that defines the api from ApiFactory, ChannelSource via androidContext(), a FirebasePushTokenSource as PlaybackApi, the sender, the action, and the dispatcher with the listener attached. I start Koin with androidContext(context) and PushModule, plus an overriding module that supplies this test's api, config, installation store and a PlaybackApi returning "fcm-1". The override module has to come after PushModule so that its definitions win, which probably relies on Koin allowing overrides; that still needs a check. Overriding api also means ApiFactory never has to be resolved. The test should still pin down that onNewToken("fcm-1") sends the registration with that token and installation.